On the edit-profile screen, an avatar the user has picked but not yet saved is lost when the screen's view is recreated, and the old stored avatar shows instead. The screen should keep showing the unsaved pick, so users don't think their choice was dropped.

Right now, when the view is set up, EditProfileFragment reads appViewModel.avatar.value and shows it at once if it is set. If it is not set, the image from the layout stays. The avatar is probably observed through UserNameObserver. A newly picked image is held separately in selectAvatar until it is saved. If the pick happens while the view is gone, or the view is rebuilt after picking, no observer is live to receive it. The initial read then falls back to the stored avatar, and the pick seems to vanish.

I'll fix this in the initial read. It should prefer selectAvatar.value and fall back to avatar.value only when no pick is pending. If both are null, the layout's image stays as before. I'm not adding another observer, because a pick made while no view existed would still reach nothing. I still need to check that selectAvatar is cleared after a save or cancel, or a stale pick could override a newer stored avatar. A test should recreate the view after picking and before saving, and then assert that the picked image is the one shown.